The team-list screen's item click handler casts the result of parent.getAdapter() to Adapter and keeps it in a local variable that is used only once. The cast is redundant, and it needs an import that nothing else uses. The code should be cleaned up without changing how clicks on header rows and item rows behave.

In onItemClick, GameTeamListActivity calls parent.getAdapter(), casts the result to android.widget.Adapter and stores it in a local. It then checks getItem(position) against null so that clicks on header rows, which have no item, are ignored. AdapterView<?>'s getAdapter() already returns something that is an Adapter, so the cast adds nothing. The local is read only once, and the Adapter import exists only to support it. I'll call getItem(position) directly on parent.getAdapter() inside the null check, then drop the local and the import. The existing comment about header rows stays. Behavior does not change: the same adapter is queried at the same position, and an item row still opens GameTeamDetailActivity through getItemAtPosition.

PlayerDetailActivity's onItemClick has the same redundant cast and the same now-unused import, so I'll clean that up in the same way. A test should confirm that a click on a header row does nothing and that a click on a team row still opens the detail screen.